Several tests capture the activity's window as a bitmap: the app-start run that writes target/screenshot.png, the frame test that checks luminance below the tabs, and the photo picker test. Each repeats the same drawing code. That capture should live in one shared place so every test takes screenshots the same way.

Right now AppStart.start takes the activity's decorView, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a Canvas, and writes it as a PNG. AppFrameTest has the same three drawing lines inside luminanceBelowTabs. PhotoPickerTest keeps a private screenshot() that does the same thing for controller.get(). Three copies of one routine can drift apart, for example if one of them changes its bitmap config, and a new test would probably copy it a fourth time.

The shared helpers file already holds activity extensions such as composeView and screenNodes, so I'll add Activity.screenshot() there, returning the drawn bitmap. Each caller then uses it directly. Here AppStart compresses the result straight into the file and loses its Canvas import. PhotoPickerTest drops its private copy and imports the extension. It keeps its width > 0 guard in step(), because createBitmap rejects a zero size. The existing tests cover the refactor: the luminance and crosshair assertions should pass unchanged.